The hospital course list screen behaves badly in some cases. When a hospital has no lessons, the list is never refreshed, so it can keep showing stale content. When a request fails, the server's error message is parsed and then thrown away, so the user gets no explanation. Both cases should give the user accurate feedback.

Today, in the success branch of the lesson request, `mAdapter.notifyDataSetChanged()` is called only inside the block that appends `ExtHospitalObj.getExtLessonList()` to `mResults`. When that block is skipped, which is probably the case when there are no lessons, the adapter is never told that the data may have changed. Any change to `mResults` made earlier in this path then goes unseen by the list. I am moving the notify call out of that block so it runs on every successful response. Calling it when nothing changed costs little, and it is simpler than tracking whether the data changed.

In the error listener, the code already builds `errorBody` from `error.networkResponse.data` and then ignores it. I am showing `errorBody.getString("message")` in a short Toast. The existing catch still swallows a body that is not JSON or has no "message" key. Whether `networkResponse` can be null here still needs checking. Alongside this, the adapter has to tolerate lessons with a null material, and it should clear the weekday text when a time fails to parse. A test should cover an empty lesson list leaving the list refreshed and empty, and an error body with a message producing that toast.